The swipe-clean screen's animator listeners each write the activity's `animating` field directly, and the Keep and Delete swipe listeners are declared final. The busy flag should change through one place on the activity, and those two listeners should be open to subclassing. That way flag changes can be tracked or checked in one spot, and swipe behaviour can be extended or replaced in tests.

Right now every listener reaches into `SwipeCleanOperationActivity` and sets `animating` to true in `onAnimationStart` and back to false on end or cancel. The same pattern repeats in the Delete, Keep, KeepDelete, FadeOut, ActiveFlag and Operation listeners. Because the write is a bare field assignment, the activity cannot react when the flag flips, and it cannot log or check the change. I route all of these writes through a setter on the activity, `setAnimating`. The per-listener work stays where it is: scale resets, icon alpha, and the `finishOperation`/`handleResult` calls. Only the flag write changes. The ordering comment in `OperationAnimatorListener` says results are handled while the flag still reads true, and that has to keep holding, so the setter call stays after `handleResult`.

I also drop `final` from the Delete and Keep listener classes. Their lifecycle methods stay final, so a subclass can't override them, but it can add behaviour on top. The activity still needs the setter itself, and any other direct writers of `animating` need checking. A test should pin down that start sets the flag, end and cancel clear it, and that the result is recorded before it clears.